In the Xtream multi-screen view, the category and channel lists that "Add screen" opens do not respond properly to the remote. From the channel list, LEFT does not bring the categories back, so a viewer cannot add a channel from another category, for example Sports in the third slot and Kids in the fourth. BACK on those lists does not return to the player whose menu opened them, and the app's exit question can appear instead. Both keys should behave as they already do in the Stalker multi-screen, so that all four slots can be filled from different categories.

Today the shared key listener for the two lists only acts when its owner is the normal M3U live player. When the Xtream multiscreen builds it through ActionTask, every key returns false. RIGHT from the categories still reaches the channels by the list's own focus search, which is why the existing helper that picks the next News channel works. LEFT does not reopen the categories, though, because they are hidden. BACK falls through to the screen, which probably shows its exit question. I am making ActionTask owners whose target is m3u_multiscreen handle these keys in the same way MultiscreenKeyListener does for Stalker: LEFT shows the categories again, and BACK hides the lists and focuses the player whose menu opened them.

I am adding the multiscreen-specific handling inside this listener, not in a separate one. ActionTask already builds it for both lists, and its kind tells the categories from the channels. The change then stays in one place and the M3U player path does not change.

MultiscreenTest needs coverage that reaches the third and fourth slots. A new helper presses OK on the focused player, takes "Add screen" from the menu, presses LEFT and asserts that categoryList has focus, moves down one category, and presses OK twice: once to open the category and once for its first channel. Starting from the two News channels, one call should play /demo/demo123/201 in thirdPlayer. With three screens, thirdPlayerContainer's margin is 260dp, which puts it below in the middle. A second call should play /demo/demo123/301 in fourthPlayer2. The layout then becomes two by two: the third container's margin drops to 2dp and the fourth sits at 480dp. Each step waits for the player's URI, because playback starts asynchronously.

The BACK test plays the two News channels, opens "Add screen", and checks that channelList is focused. After BACK, secondPlayer2 should have focus, because it is the slot whose menu opened the lists, and categoryChannelLayout should be GONE. To prove that no exit question appeared, the latest dialog must still be the player's menu and must no longer be showing. One edge case is the swallowed press: the listener arms the exit so that the screen's own BACK ignores one press. If that flag leaked, the next real BACK would be lost, so it is worth checking later. The Stalker test gets a matching BACK case so that both multiscreens are pinned to the same behaviour.